The main-out strip sets up its sends as if they covered a slice of the layout's output range, starting at the output start. On this console they actually go to the matrices. That gives it the wrong number of send targets. Its mute and insert parts are also filed under misleading names. The strip should expose one send per matrix, with no FX sends, matching the bus strip.

Today MainOutStrip builds its solo part as an ExtraEnabledParams with an IntPair of the layout's outputStart and 0. The comment reads that pair as a start/end range. Input-side strips pass inputStart and inputEnd, which fits the same reading. I think the pair is really a count of sends plus a count of FX sends. Read that way, an output-side strip should pass the matrix count with zero FX sends, and input-side strips should pass the bus and FX send counts. Taking outputStart as a count only works by accident, if at all. I'll switch to matrixCount and rewrite the comment so nobody reads it as a range again.

The same pass renames the part types. RtaRange becomes GatedChannelParams, and the EnabledChannelParams instance moves from the gainSend slot to insert. This has to happen in every strip that has these parts (bus, matrix, mono, channel) in one go, or the shared base won't line up. The minimal path still only sets solo.

A test should check that a full main-out strip gets exactly matrixCount sends and no FX sends. It should also check that its mute part keeps the false flag, and that its insert slot is filled only when the strip is not minimal.